The loyalty use cases, including the member card data one, declare their results with a type `k` from a package `f8`, and it is unclear what that is. Callers want these use cases typed as RxJava's `Single` so the contract is readable and consistent across the loyalty domain.

Today `GetMemberCardDataUseCase.buildUseCaseObservable()` takes no parameter and returns `loyaltyRepository.getMemberCardData()` directly as a `k<MemberCardDataResponse>`. It does no null check and no mapping. The name `k` says nothing about the stream's semantics. The class extends `SingleUseCase`, so the intent is clearly a single-emission result. I'll import `io.reactivex.Single` and declare the return type as `Single<MemberCardDataResponse>`. The body stays the same.

A local alias or wrapper is an option, but it would keep the confusion. Changing only this class would not compile on its own, because the override has to match `SingleUseCase`'s abstract signature and `getMemberCardData()` has to return a `Single`. The base class and `LoyaltyRepository` probably need the same retyping, and I need to check both. The sibling use cases get the same retyping. This covers the parameterless ones like the related members, nominees, profile and tier detail use cases. It also covers the parameterised ones like service price, sell service and activate user. A test should confirm the use case passes through the repository's `Single` unchanged, both its value and its error.